Dragging the trim range's progress handle in the trim video screen makes the preview jump to the wrong spot. The player should seek to the frame under the handle, so users can check exactly where a take begins while scrubbing.

In playClicks, each progressChanged value from trimRange makes the player seek to that value minus presenter.getState().progress, and then play. That treats the new value as a step away from the stored progress. It is not a step, though: the value is an absolute position in the video. The player seems to play the take starting from the trim start. So the seek target should be measured from startAt and not from the last stored progress. With a start of 500, a new value of 1500 should land at 1000. The old math instead gives a small delta that depends on where the handle last rested, so the preview drifts.

The fix is to subtract startAt in place of progress and to update the comment to match. The debounce and play() stay as they are. I still need to confirm that seekToPosition expects a time relative to the take's start; its name alone doesn't settle that. A test should drive progressChanged with a known startAt and check the seek argument, including a value equal to startAt, which should seek to 0.